The app-start tests check only surface flags, such as Adjust reporting enabled and the Google ad id matching a lookup. They never check that Adjust actually tracked anything, and they lean on Play services answering on a host that has none. We want tests that confirm Adjust queued a real session at start, and the specific events with their callback parameters from the Unity bridge. They should not depend on the ad id lookup's side effects.

Today the test helper clears Utils' Play ad id, then polls up to 250 times: it sleeps 20 ms and idles the main looper until an id appears, and returns whatever it has. The app-start test compares that against AdvertisingIdClient, and UnityAdjustTest calls the helper in a setUp just to drain the start's lookup. None of this shows what Adjust recorded. Adjust cannot reach its server in the test host, so anything it tracks stays in its package queue file. That file is the most direct evidence. I replace the helper with one that takes a package's short form ("session", "event'TOKEN'"). It reaches the default AdjustInstance's private activityHandler by reflection and reads "AdjustIoPackageQueue" through Util.readObject with the handler's config context. It returns the first ActivityPackage whose toString equals the name. It keeps the same 250 × 20 ms bound, about 5 s, and returns null on timeout.

Edge cases: the handler may not exist yet, and the queue may be missing or unreadable. Both count as an empty queue and polling continues. I drop the idle() call because Adjust works on its own threads, though that deserves a recheck. Callers need updating. The start test asserts a "session" package and checks the ad id lookup answers "" with no id kept. UnityAdjustTest drops its setUp and asserts the ev1tok package and the ev2tok callback_params. AppLauncher prints the queued session. Reflection on a private field is brittle across Adjust versions, but the SDK offers no public view of its queue.